Unit lookups on GameState always report position zero, whichever unit is asked for. Moving an add-on also does nothing, so it never follows the walk the keys drive. Lookups should give a unit's real place in its slot list, and moveTo should really move it.

Right now both indexOf(Vector, Unit) and indexOfUnit(Vector, Unit) return 0 whatever they get. A missing unit therefore looks like it sits in the first slot, and callers that check for -1 never see "absent". The int-first overloads also return 0, and they make no sense, since an int is not a list to search. I am dropping them, which means any caller of them still needs a look and has to pass the vector instead. The Vector versions hand off to Vector.indexOf, which compares with equals and returns -1 when nothing matches. I keep both names rather than folding them into one, because other code probably calls each.

moveTo(short, short) has an empty body. I'll have it call setPosition(x, y), so the add-on's walk reuses the same positioning as the key-driven walk and doesn't get its own movement logic. A test should check a found unit's index, -1 for a missing unit, and that the position changes after moveTo.